When a social sign-in has to be linked to a new email account and the link is refused after the email account is created (for example because the sign-in's token is no longer valid), the linking prompt gives the user no feedback. The prompt should instead show the linking error, such as "Linking Response Error 401", so the user knows what happened.

In the linking class, the failure handler of the link request sets linkingProcessResultLiveData.value inside a plain .fail callback. That callback probably runs off the main thread, so the error never reaches the prompt's confirm_error_message view. I plan to switch it to .failUi so the value is set on the UI thread, the same way a UI observer expects. I prefer that over postValue, which would probably defer the update and could reorder it with other events. While I'm in this flow, a few related fixes have to go in too. The promise should settle on every branch, including when no matching account is found. primaryAccount should reset at the start of each checkAccountsIdentities run. A 2xx response that isn't a linked result, including an empty one, should fail the same way a failed request does.

The test uses the google-oauth2 connection to reach the linking prompt and fills both password fields. It then calls StandInServer.revokeTokens() so the account is created but the link is refused. Finally it waits until the error view is visible and checks its exact text.